Our Robolectric UI tests are inconsistent about checking that what they tap is really on screen. Some test classes keep their own private "is this view shown and sized" helper, others tap buttons and fill fields without checking at all, and row lookup goes through a kit method whose result some callers remember to check and some don't. Success toasts are asserted only after the page finishes, which can miss or misread them. I want every test to tap and type only into visible views the same way, and to wait for "finished and toast shown" together.

Right now this points-mall test defines a private `shown()` extension on `View` that asserts `isShown && width > 0 && height > 0`. The address-book test has an identical copy. Rows come from `kit.row(recyclerView, index)`, and whether they get checked depends on the caller. Here the product and address rows get `.shown()` appended, but the status row read from the orders list does not. Other suites, like feedback, legal aid and message to-dos, call `performClick()` or `setText()` with no visibility check at all. A test like that can pass by clicking a view a real user could never reach.

I plan to move both helpers into shared extensions in the `com.ui` package: `shown()`, and `row()` on `RecyclerView`. Each test then imports `com.ui.shown`, plus `com.ui.row` where it reads rows, and drops any private copy. Making `row` an extension on the RecyclerView reads better than passing it through the kit, and it lets the visibility check live inside `row` itself. That way no caller can forget it, which is why the `.shown()` after row clicks goes away. The risk is that a row still loading or off-screen now fails the test. The waits on adapter item counts that come first should cover that, but I'll watch for any row read before layout settles. I considered keeping `kit.row` and only sharing `shown`, but that leaves the forgetting problem in place.

The second change is how success is confirmed. Tests currently wait for `isFinishing` and then assert `lastToast()` once. If the toast arrives a looper tick later than the finish, that single read can fail. It could also read a stale toast. Folding both into one `waitUntil` condition, such as `exchange.isFinishing && kit.lastToast() == "兑换成功"`, waits for both to be true. The same pattern applies to the address save, the feedback submit and the legal-aid submit.

Beyond this file, the address-book, feedback, other-mine-pages and messages tests need the same treatment. That means shared imports, `shown()` added before taps and text entry, and `rows.row(i)` in place of `kit.row`. The tests should keep asserting the same outcomes: the points balance dropping to 20, the recorded product name, and the order status "待发货". What they should newly pin down is that every interaction happens on a visible, sized view.